The audio verse list adapter no longer builds against the current shared code. The icon and palette classes, the text highlighter, the verse model getters, the text-decoding helper and the row binding have all been renamed, and the sibling verse and bookmark adapters are being moved to the new names. The audio adapter still uses the old ones, along with an unclear drawable helper and nonstandard RecyclerView method names. Please bring it in line so it compiles and behaves as before: same badge colours, same verse text or footnote prompt, same four icon states, and the same click reporting.

Right now the adapter's bind step takes a colour with `colorPicker.colorAt(index)`, where `index` is the position plus one. It builds a number badge with `numberDrawableBuilder` and sets it on `binding.verseNum`. It checks `verse.getRawText()` for length under two to choose between the footnote prompt and highlighted text decoded by `AppUtils.decodeHtml(rawText, noteText)`. It keys playback on `verse.getId()`. Icons are loaded through `a0.a_2.c_2.b(ctx, ...)`, a helper whose purpose is unclear from its name. `onCreateViewHolder` takes a `RecyclerView` and no view type, `setPlaying` calls `notifyItem`, and the holder's click passes `c()` as the position. None of these match what the neighbouring code now offers.

The cause is a rename across shared code. The palette and badge drawable now live in `icons`, the highlighter in `app.text`, and `ColorPalette` exposes `getColor`. `VerseRef` now has `getVerseText`, `getVerseId` and `getVersion`, and `AppUtils` has `decodeText`. The sibling adapters (`VerseAdapter`, `VerseAdapter2`, `BookmarkAdapter`) are moving to the same names and to the standard `onCreateViewHolder(ViewGroup, int)` signature, so this adapter has to follow or the build breaks. The badge view in the row binding is now called `actionLayer`, so I will set the drawable there.

For the drawables I am replacing the unclear helper with `ContextCompat.getDrawable`. It is the standard call, but on a missing resource it throws rather than returning null, so the existing null check before `playIcon.start()` does not cover that. The cast to `AnimationDrawable` stays, so `ic_equalizer_white_36dp` must still be an animation resource. I am using the real RecyclerView names `notifyItemChanged` and `getAdapterPosition()` rather than keeping thin wrappers. The other adapters already use the framework names, and wrappers would only hide what is being called. Inflating `audio_verse_row` with `LayoutInflater.inflate(..., parent, false)` works the same with a `ViewGroup` parent, so no cast is needed here. The bookmark and verse adapters do cast to `RecyclerView`, but that is only because their binding `inflate` methods ask for one.

There are a few edge cases I want to keep steady. The one-based palette index is unchanged, so row 0 still takes colour 1. The footnote threshold stays at a length below two, now measured on `getVerseText()`. One point needs a look: `decodeText` takes `getVersion()` as its second argument where the old call took the note text. I should check that this matches what the other adapters do (it does in `VerseAdapter2` and `BookmarkAdapter`) and that the decoded output is the same for audio rows. The playing key is still built as "a" plus the verse id, now from `getVerseId()`, and it must still match what callers pass to `setPlaying`. `getAdapterPosition()` can return -1 while the layout is changing, and it is worth a look at how the listener handles that. The click comment still names `c()`, so I should update it.

Beyond this file, I need to check that the layout binding really exposes `actionLayer` and that `ToggleSelectionAdapter` declares the new `onCreateViewHolder` signature. If it does not, the `@Override` will fail. Any caller that used `notifyItem` on this adapter also needs a look.

A test should bind rows and check three things: the badge colour is `getColor(position + 1)`, a verse text of length zero or one shows `see_foot_note`, and each of the four icon states comes out right (download, volume, animated equalizer when playing, static equalizer when paused). It should check that `setPlaying` with a new position refreshes both the previous and the new row, and that position -1 clears `isPlaying`. It should also check that a card tap reports the holder's adapter position together with the constant 8.